The view-binding code in this file, NorlaRoBinder, which binds the agreement-signing screen, finds its child views through a project helper in app.helpers, SdkHelpers.findChildView. The same lookup is already provided by the AndroidX view-binding library. Several other binders across the app do the same thing. The app should rely on the standard library lookup rather than a home-grown wrapper, so that there is one well-known way to resolve views by id. Binding must behave exactly as it does today: the same views, the same order, and the same error naming the first missing view.

Right now the lambda in NorlaRoBinder resolves six views in a nested chain: the signing button, the included progress layout, the recycler, the terms switch, the toolbar and the terms text view. Each lookup goes through SdkHelpers.findChildView. Before each lookup, i2 is set to the id being searched. When a lookup returns null, the exception that follows reports i2, so it names the first missing view. Only when all six are found does the code build an ApplicationDetailsBinding from the root cast to ConstraintLayout, the five typed views, and a ContentBinding made from the included progress view.

The need is consistency and less custom surface. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper. It has the same shape: a root view and an id in, a nullable view out. Changing the call site is therefore enough. Rewriting the chain as plain findViewById calls, or restructuring the null checks, would change more than I need to. Any behavioral drift would then be harder to spot. I keep the casts, the i2 bookkeeping, and the ContentBinding.bind step untouched, and I change only the import and the six call sites.

Edge cases are the ones the existing chain already covers. A missing view yields null, the nested ifs short-circuit, and i2 still names the culprit. The one thing I must keep true is that findChildViewById returns null for a missing id instead of throwing. That is the contract the code depends on, and it is probably the same contract SdkHelpers offered.

Other binders use the same helper: TicketsFragmentBinder, CompetitionRegistrationReducer, ReferralsReducerBinder and TicketDetailsViewBinder. I move them all in the same pass. Once nothing references SdkHelpers.findChildView, I need to check whether the helper can go. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the agreement layout and assert that all six fields bind. It should also check that removing, say, the toolbar id produces an error naming tb_agreement_signing.